Device-specific preference access is still split across the older generic helpers (getStringOr, putStringPref, putIntegerPref, putBooleanPref and similar). The aim is for every caller to read and write device preferences through one consistent set of helpers. Behaviour should stay the same, and later storage changes should only have to be made in one place.

In updateSearchVersion, I read the stored "preference_search.version" through AtticHelper.getStringOr with a null default. I compare it to the version read from the asset with readSearchDbVersion, and when it differs or is empty I write the asset version back with putStringPref. The same key-based string access appears in the TTS listeners and in AppHelper, and ActionDispatcher writes ints and booleans the same way. I want all of these to go through the device-scoped accessors, getDeviceString and putDeviceString here, and not keep a second path alive.

The logic itself does not change. The null default still makes the TextUtils.isEmpty check treat a missing value as "not yet stored". An empty currentVersion is still saved. The key string is unchanged, so if the new accessors resolve to the same storage, existing data carries over. That still needs a look. A test should check that the same version is not rewritten and that a missing or different stored version leads to currentVersion being saved.